The toString, equals and hashCode methods in our WSDL model classes (ImportType, IncludeType, EndpointType and the like) are padded with throwaway local variables around every getter call. This makes them hard to read and review. I want them simplified, with the output left exactly the same.

In ImportType.toString, after delegating to super.toString, each field takes three statements. The code declares a typed local (List<Object> theAny, String theNamespace, String theLocation), assigns the getter result to it, and then appends it under its label. The locals do nothing, and the same pattern recurs in the sibling classes, sometimes wrapped in extra braces. I'll pass each getter result straight into toStringBuilder.append with the same label. The super call comes first, and any, namespace and location keep their current order, so the printed text does not change. I'm not adding a shared helper, because each class lists different fields.

One thing to check is that getAny probably initialises its list lazily. Calling it directly still triggers that, exactly as the local did. Dropping the locals may leave List unused in some files, and that import would need a look. A test should check that toString output is the same, including for null namespace and location.